The feed list fragment ends every page request through a helper named `fail`, including successful loads, where it is called with null. That name misleads anyone reading the request callbacks. The helper should get a name that matches its role as the common end-of-request step, with behaviour unchanged.

In `FeedListFragment` the private `fail(String msg)` is the single exit for a page request. Its comment says the request has ended and that msg is the error hint, with null meaning success. It clears `loading` and, when `refreshLogo` is present, stops its animation. It is called from three places: with the bean's `getUnderstoodMsg()` when `noError()` is false, with null after `page` and `hasMore` are updated on success, and with the network-error retry text from `onError` when `seq == requestSeq`. Calling `fail(null)` on the happy path reads as a bug even though it is not one.

I am renaming it to `finishLoad` and leaving the parameter and the comment as they are, since both already describe the right meaning. Splitting it into separate success and error methods would repeat the shared cleanup for nothing. The method is private, so only these three call sites change. This is a pure rename with no change in behaviour. Existing tests of the load flow should still pass, and nothing new needs to be covered.